The doorlock bridge-mode screen refers to request methods and response constants that the shared app config and base activity do not appear to provide. Those are requestBridgeMode, putBridgeMode, postDoorlockBridge, deleteDoorlockBridge, resultKey and resultSuccess. Because of this the screen probably does not build, and bridge mode cannot be turned on or off. The screen should use the members that really exist, as the other screens being fixed alongside it do. The toggle, polling, registration and removal flow must keep exactly the same behaviour. Users need to switch a doorlock camera's bridge mode reliably.

Today the screen works like this. When the toggle is clicked, it shows the progress overlay, asks the server to flip the camera's bridge mode, and records lastActionTime. A TimerTask then polls the camera's state. If lastActionTime plus timeoutMs passes, it hides the overlay and stops polling. The reply handler branches on task types 766, 767, 768 and 780. Each branch reads a status string out of the JSON and compares it, ignoring case, with a success value.

On 767 success, the handler compares the reported bridgeMode with the expected one. If they do not match, it sends the toggle again and returns. If they match, it stops polling and then either registers the doorlock bridge, when bridgeMode is currently false, or deletes it. The problem is the identifiers. requestBridgeMode, putBridgeMode, postDoorlockBridge and deleteDoorlockBridge are probably not on appConfig. resultKey and resultSuccess are probably not fields the base class supplies, so this file cannot compile against the rest of the project.

The members that do appear to exist are requestCamera767 for the poll and setCameraStatus for the toggle request. Registration goes through setCameraSerial with camId, serialNo and camName, and removal through setCameraSerialNo with camId and serialNo. The shared strText1 and strText4 serve as the response key and the success value. ShareDetailActivity is moving to that same strText1/strText4 pair at the same time, so I will use the shared fields here too. One alternative is wrappers on appConfig under the descriptive names. Another is local constants like the ones FamilyListActivity is gaining in this same change. I am rejecting both. Wrappers would duplicate the dispatcher's API. Local constants would mean guessing literal values I have no reason to restate. Some of these names are unclear, but the call arguments line up one-to-one with the current calls, so I will map each call to its counterpart and nothing else.

Nothing about control flow changes. The timeout check, the chkstr "off"/"on" containment test, the re-sent toggle on a mismatch, and the flipping of bridgeMode on 768 and 780 all stay as they are. The mismatch path depends on setCameraStatus going out again with !bridgeMode while polling continues, so both setCameraStatus call sites must take the same argument. ShareDetailActivity is also swapping which reply number, 74 or 77, maps to which request. I still need to check that 766 through 780 really are the replies for requestCamera767, setCameraStatus, setCameraSerial and setCameraSerialNo, and not some other ordering.

A test should check these points. A click sends setCameraStatus with the negated bridgeMode. The timer calls requestCamera767 with camId. A 767 reply whose strText1 value equals strText4, in any case, with a matching state stops polling. After that it calls setCameraSerial when enabling and setCameraSerialNo when disabling. A mismatched state sends setCameraStatus again without stopping polling. On 768 and 780, a success reply hides the overlay and flips bridgeMode.